The reversible (plot-order-reversible) axis layout is out of step with the chart layout base classes it builds on. It still calls these classes by older names: item reset, label measuring, region sizing, label placement, child chart layouts, the owning chart section, and the base layout and bounds. So it no longer matches the shared layout hierarchy and is hard to follow next to the other axis layouts. It should use the current vocabulary of its base classes and parents. Its behaviour must stay as it is: reversed label order, offsets, alignment and tick heights.

Today `ReversibleAxisLayout.arrangeItems` calls `resetItems`, lays the items out and reverses them when `isPlotOrderReversed` is set. It then applies bubble padding and measures with `measureSize`. It sets the offset to the measured width plus padding, sets the available length to the area height, and hands a size copy to `applyItemSize`. `computeOffsets` sets each label's cross-axis spot with `setPosition` and its along-axis spot with `setCoordinate`, then finishes every `LayoutChart3` from `getChartLayouts`. `computeTicks` reaches the `ChartSection` through `getDataContext().getDataContext()`. `applyLayout` and `getBounds` forward to `applyBaseLayout` and `getBoundsValue`. All of these are names the hierarchy around this class no longer speaks in. The base classes now talk about metrics, label size, regions, cross position versus position, child layouts of type `ChartLayout3`, and a parent chain.

I am renaming in place rather than adding adapters with the old names. Shims would keep two vocabularies alive. The base overrides become plain `super.applyLayout()` and `super.getBounds()` instead of separate helper methods. For the section I walk `getParent().getParent()` and cast to `ChartSection` as before. I still need to check that the grandparent really is the section for every axis placement, or the cast fails.

The risky edge is the position pair. The old `setPosition` carried the cross-axis value, from the alignment test (alignment 1 gives extent minus padding minus item extent, otherwise padding). The new `setPosition` carries the along-axis coordinate, the tick position minus half the item height. Swapping one call without the other would quietly put labels in the wrong place. I also keep `measureLabelSize(area).copy()` feeding both the offset and `applyRegion`, so the "width 40, padding 5 gives 45" relation still holds. The chart layouts stay finished only after every label is placed.

A test should pin down the label order with the plot order reversed and not reversed. It should check the offset as label width plus padding, and the cross position for alignment 1 and for another value. It should also check that each label is centred on its tick along the axis, and that `computeTicks` still takes its height from the section layout. Other subclasses of the tick calculator probably need the same renames; that still needs a look.